On the member info screen, tapping a grade in the grade list should show that grade's privileges under that grade's name. Right now, once the response for the tap comes back, the privilege heading jumps back to the first grade's name while the content is for the grade the user picked. Also, each response appends the grade list again, so the list grows with every tap. The heading should show the first grade's name until a grade is tapped and the tapped grade's name after that, and the grade list should show each grade once.

The click handler on the grade adapter sets the checked position, stores fGradeName from the tapped entry, and fires a request. That response arrives through the same LiveData as the first load, so the observer in initObserve redraws everything. When the response carries member info, the observer appends memberInforBean.getGradeList() to gradeLists and then sets fGradeName to gradeLists.get(0).getfGradeName(). That overwrites the tapped name. The privilege section then calls tvPrivilegeName.setText(fGradeName), so the heading shows the first grade over the privileges of the chosen one. The append without clearing is a second bug. Every reload adds the grades again, and the grade list grows after each tap.

For the name, I want the observer to set the default only when nothing has been chosen. fGradeName starts null, so a null check gives the first-grade fallback on the first load and keeps a tapped name afterwards. I considered moving the default into the first-load path only. But both loads share one observer, and telling them apart would need a new flag, which a null check avoids. For the list, I clear gradeLists before addAll so it always mirrors the latest response. The adapter presumably holds the same list, and notifyDataSetChanged already follows, so nothing else needs to change.

Edge cases: if gradeLists is empty on first load, get(0) would still fail as it does today. That stays out of scope here, but it deserves a look. The index-based check position and nowLevel stay valid once the list is cleared. A test should tap a non-first grade, deliver a response with member info, and check two things: the privilege heading shows the tapped grade's name, and the grade count equals the response's grade list size rather than doubling. The existing comments describing the old overwrite also need rewording.